PDF imports have two problems. Empty designs are always created under company 1, not under the company the user is working in. And saved project paths are found by a bare id prefix, so a design whose id is a prefix of another's can get, replace or delete the wrong design's stored path.

When the auto-matched format path creates an empty PDF design, PdfImportService posts to a URL with company id 1 hardcoded. For anyone in another company, the design ends up in the wrong place. I will build the URL from getActiveCompanyIdString() instead, since that is probably what other company-scoped calls use.

The "prefsKeyPdfProjects" set holds "projectId:url" strings. Today every lookup uses startsWith(projectId). An id such as "ab" therefore also matches "abc:…", and replacing the previous entry could drop a different design's URL. The fix is to match on "$projectId:" so the id has to end exactly at the separator. The same prefix match is in findPdfProjectPath and in the deleteAndNotify removal, so all three need the same fix. findPdfProjectPath's substring(projectId.length + 1) stays valid. Tests should cover ids that are prefixes of each other and check that replace, find and delete each touch only the exact id.